Cancelling an after-sale request ("取消售后") from the exchange order screen reads the login token from the old "baiqiujie" preferences store. That store is being renamed to "marco", so this read must use the new name. Otherwise the request goes out with an empty token and the cancellation fails.

In ExchangeOrderActivity, the "取消售后" branch looks up "token" through SharedPreferencesHelper.getInstance(ExchangeOrderActivity.this, "baiqiujie"), with "" as the default. That token goes into a PutTuiHuanBean built from the first goods entry. The app's shared preferences name is moving to "marco". If login now writes the token under "marco", this lookup finds nothing and quietly returns "". The call then goes out unauthenticated, and nothing reports the problem.

The fix is to change only the file name passed to getInstance and keep the key and default as they are. I also update the comment that names the store. The same hard-coded string sits in RefundOrderDetailsActivity, RefundListFragment, OrderSearchActivity and PopuReturnOrder, so those change in step. I should still grep for any other "baiqiujie" reader or writer, such as the login path. It is probably worth checking whether existing users' tokens need migrating, or whether they simply log in again. A test should check that a token stored under "marco" is what ends up in the cancellation request.